Leaving the medicine store's evaluation tab before the server answers can crash the app. This happens right after opening the store detail, or after tapping a filter such as the good-reviews tab. When the late reply arrives after the view is gone, it writes into views that no longer exist.

The evaluation rows have two more problems. A review with a single segment shows no intro text. A review with no evaluation text keeps whatever intro and labels the recycled row showed before.

When the server returns a non-success code, the pull-to-refresh spinner never stops. All of these should behave sensibly.

The fragment fetches evaluations in two places: the initial load, and the filter-tab click handler further down. Both have an onResponse that goes straight to tvAll.setText and the other bound counters when the code is 1. onDestroyView calls ButterKnife.unbind, which nulls those fields. So a response that lands after the user leaves dereferences a null tvAll and crashes. The cleanest guard is an early return in both callbacks when tvAll is null. That check sits on the same unbind the comment in onDestroyView already describes. Cancelling the request instead would need knowledge of the networking layer that I would rather not depend on here. I also want to reword that comment so it says the late response is dropped.

In the initial load's else branch, the code only shows the server message as a toast. The list's refresh state is never finished, so I call recycler.onRefreshCompleted there. The success path presumably completes the refresh itself, but I should check that.

In the row binder, the evaluation string is split on ";". The intro is set only when sss.length>1, yet the comment describes the first segment as the intro. A lone segment such as "Good" therefore leaves the intro untouched. The condition should be length>0. The single-segment branch already clears biaoqian. There is also no branch for a null or empty evaluation, so a recycled row keeps stale text. An else branch that clears both intro and biaoqian fixes that.

Tests should cover the intros on the rendered rows, including the single-segment case. The key test opens the detail activity, clicks the good tab, destroys the activity before the pending evaluation request answers, then lets it answer. It should assert the activity ends destroyed without an exception.